The home screen's Green Marketplace fragment no longer matches the binding generated for its layout, fragment_home_green_marketplace. It still uses the old binding type, its itemSolsaVex section and that section's old child names, so it will not build against the current layout. The header title and subtitle, the "See All" action, the product list and the first-item impression check all need to work through the layout's current binding. The delayed impression check also depends on a separate runnable helper, which should not be needed. Behaviour seen by users and analytics must stay the same.

Right now HomeSolsaVexFragment extends BaseDataBindingFragment typed on GreenMarketplaceBinding. It reaches everything through binding.itemSolsaVex: titleText, subtitleText, textViewSeeAll and recyclerView. The generated binding for the container layout is now an abstract ViewDataBinding whose included product section is the field marketplaceSection. Inside that section the "See All" view is actionText and the list is itemList. That mismatch is the cause. I switch the generic type and the import to that binding class and rename each access to match. The string resources, the "Home - Green Marketplace"/"See All Button" tracking call, the navigation to ScreenRoutes.GREEN_MARKETPLACE_ACTIVITY and the categoriesLive observer tied to viewLifecycleOwner all stay as they are. Only the view references change.

checkImpressionFirstItem currently posts RunnableTask(this) on the list with a 1000 ms delay, and only while impressionFirstItem is false. I drop that helper and its import. In its place the list gets an inline action that scrolls to position 0 and then calls trackImpressions(). I still need to check that this is exactly what RunnableTask did. I also need to check which trackImpressions() the lambda resolves to inside the apply block on the list, since it could be the fragment's method or a function on the view. I could keep a separate runnable type, but it only adds a layer for a few lines of work. Keeping the same guard and delay means the timing does not change.

The posted action captures the list view. If the view is destroyed within the second, it could still run, so I should check that trackImpressions copes with a torn-down view. Other screens are being moved to new binding names in the same pass, so the layout XML and ids probably need a look too. Tests should cover four things: the header texts land in marketplaceSection, and tapping actionText both fires the click event and navigates. Each categoriesLive emission should rebind itemList. The delayed post should happen only while impressionFirstItem is false, and after the delay the list should be at position 0 with impressions tracked.